Favouriting a title keeps its name among the favourites, but its poster, backdrop and poster image are only tagged for favourites, not reliably fetched into the favourites folder. The favourite's artwork should be stored there too, so the favourites screen still shows it after the home cache is cleared.

Right now applyPoster adds the name to TmdbCache.favorited and saves it if the name is new. It then reads getPoster, getBackdrop and getPosterUrl and calls PosterCache.mark with "favorites" on each non-empty one. Marking probably only tags an image that is already known to the cache. If an image was never downloaded, or went away with the home cache, nothing is saved for the favourite. The persisted name survives, but the artwork does not.

Rather than adding more fetching code to applyPoster, I will call removeFavorites(vodName). That routine already fetches the same three images into the favourites folder, so both paths share one fetch. Its name is unclear for this job, so I will add a comment at the call saying what it does here. I still need to check that it handles an empty vodName and missing TMDB entries, since the old code skipped empty URLs one by one. A test should favourite a title with no cached images and check that all three files end up in the favourites folder and are still there after the home cache is cleared.